Padding defaults in IdentifyFlagView are computed by calling a SizeUtils helper named with an unreadable single character. From the call site it is hard to tell that the 4f and 2f values are dp converted to pixels, and the same helper is used this way in several other views. The defaults should go through a conversion call whose name says it turns dp into pixels. Behaviour must stay the same.

In its constructor, IdentifyFlagView reads four padding attributes from the IdentifyFlagView styleable and passes them to setPadding on ll_identify_flag_internal. The comment says the defaults are 4dp horizontally and 2dp vertically. The defaults come from SizeUtils.꿽(4f) and SizeUtils.꿽(2f), widened with toFloat() so getDimension can use them, and the result is truncated with toInt(). The 꿽 name says nothing about what the call does, and the same call shows up in LoadMoreFooter, HomeBannerView, RevenueView and PermissionDenyDialog. The dialog also imports the helper through an unclear tv.athena.util.u394 name. I am switching every one of these to SizeUtils.dp2px, and in the dialog I am importing tv.athena.util.common.SizeUtils.

I am keeping the surrounding expressions exactly as they are: toFloat() on the default, toInt() on the result, and recycle() after all four reads. Only the pixel-conversion call changes, so I am not folding the conversion into a resource dimension or a Kotlin extension. I still need to confirm that dp2px takes both Float and Int, because RevenueView passes Int literals, and that it returns the same values as before. Other call sites in the project probably use the old name too, so I should search the whole project for them. The point to pin down in a test is that an IdentifyFlagView with no padding attributes gets 4dp start and end padding and 2dp top and bottom padding, in pixels, at a known screen density.